The invalid-rate agent screen drives its pull-to-refresh layout through one-letter calls like a(), b() and d(). Nobody can tell which one ends a refresh, ends a load-more, or marks the last page. These should be readable SmartRefreshLayout calls so paging behaviour can be checked and maintained.

Today the pagination code in AgentInvalidRateActivity calls mSmartRefresh.b() when the current page has reached the total. It calls mSmartRefresh.a() when load-more fires with no data yet. After every data response it calls a() and then d(). What each letter does is unclear from the name. Sibling screens use the letters the same way, with a() ending a refresh, d() ending a load-more and b() marking no more data. I still go by intent at each call site. The last-page branch should show "no more data". The no-data branch should just stop the load-more indicator. The response handler should stop both the load-more and the refresh indicators, whether the rows replaced or extended the adapter.

I'm using finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh rather than wrapping the letters in local helpers, because the neighbouring activities and fragments are moving to the same named API. Those include the search, deduction and callback-record screens and their listener interfaces. Other screens probably still need the same pass. A test should check three things. Reaching the last page leaves the layout in the no-more-data state. A load-more with no data ends the spinner. Any response ends both refresh and load-more.